The font-table code is cluttered with casts that do nothing. Examples are boxing casts on elements of already-typed collections, iterator casts, and primitive casts on values that already have that type. They add noise and compiler warnings. Please clean them out across the font code, CmapFormat4 included, without changing behaviour.

In CmapFormat4, the check that drops the 0xFFFF terminator casts `value.get(...)` to `Long` before calling `longValue()`. The writer also casts `glyphIndexMap.keyList().iterator()` to `Iterator<Integer>` twice. The element and key types are probably already declared generically, so these casts are redundant, and the IDE and compiler likely flag them. I'll drop the casts and keep every condition and call exactly as it is. The terminator comparison against 0xFFFF, the `size() != 0` guard and `removeAt` all stay the same.

The same sweep goes through the related files: TtcFontSource offsets, FontProgram2's nameIndex lookup, HdmxDecoder, CmapFormat2, MixedByteCmap, and CharStringInterpreter2. I have to confirm that each removed primitive cast is truly an identity. HdmxDecoder needs care here: removing `(byte) nb` is only a no-op if `nb` is already a byte, and that needs a look. Likewise, `getAdvanceWidth` and `byteAt` need to return the types the casts assumed. The existing cmap round-trip and parsing tests should pass unchanged, because the encoded output must stay byte-identical.